Every log-level check across the app passes a bare number to isLogEnableFor: 20000 for info, 10000 for debug, 30000 for warn, 40000 for error. Readers must remember or guess the mapping, and one place even needs a comment to explain it. A typo in one of these numbers would quietly turn off logging or change its level with no warning. I want each check to name the level it means, in this broadcast receiver and in every other caller. Which messages get logged, and when, must not change.

In this receiver, every RTCLogger call is wrapped in a guard of the form isLogEnableFor(20000) followed by info(...). That covers the incoming intent, the extra state from the bundle, the phone state, the cell call idle and answered branches, the screen off or user present branch, and the wired headset plug and unplug branches. All of them check at 20000, which is the info level. The guard exists so string concatenation only happens when the level is on. That is sensible, but the number says nothing about which level it means.

The root problem is that the level is an int passed with no name. The rest of the codebase uses the same four numbers: 10000 before debug calls in BizOTAReceiver and CallLogHandler, 30000 before warn in LDAPProcess, 40000 before error in GeoLocation, and 20000 before info almost everywhere. DeviceSettings even carries the comment "20000: info log level", which shows the mapping only lives in people's heads. A single mistyped digit would compile and run while checking the wrong level.

The fix I want is named constants on RTCLogger itself: LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR. Each guard then reads as the level it protects. I am choosing this over two alternatives. One is a helper like isInfoEnabled(), which would grow the logger's surface. The other is dropping the guards and letting info() check internally, which would bring back the string-building cost the guards exist to avoid. Constants keep the call shape the same everywhere, so the change is purely mechanical. It also remains easy to grep for. I still need to check whether RTCLogger already defines such fields, or whether I have to add them.

The key edge case is value equality. Each constant must hold exactly the number it replaces: debug 10000, info 20000, warn 30000, error 40000. Otherwise a level threshold shifts and output changes silently. I also have to pair each guard with its matching method. In this file every call is info, so every guard becomes LOG_INFO. Elsewhere I must read each call rather than replace all numbers blindly, so that the debug, warn and error guards get their own constants. If the constants are compile-time static finals, the compiled comparisons stay the same as before.

The change goes well beyond this receiver. It touches DialerActivity, DatabaseHelper, DeviceSettings, ContactListFragment2, GeoLocation and ZaldeRelContextProvider. It also touches BizOTAReceiver, BluetoothWrapper, CallLogHandler, FeatureSettingsUtility, TC51LoginPrompt and LDAPProcess, plus probably more callers. After editing I should search the whole project for isLogEnableFor followed by a digit, so no literal is left behind. The DeviceSettings comment becomes redundant once the constant speaks for itself, but that is cosmetic. I will leave the receiver's control flow, its isServiceAvaliable early return, and its sendData calls alone.

A test should pin the constant values to 10000, 20000, 30000 and 40000. That way a later edit to RTCLogger cannot quietly shift every guard. It would also help to have a check that, with the logger set to info, isLogEnableFor(LOG_INFO) returns true and isLogEnableFor(LOG_DEBUG) does not, matching what the raw numbers gave before. Beyond that, the receiver's behaviour is unchanged, so the existing paths need only a smoke run rather than new assertions.